When the zone home page opens, the tab that starts out selected does not behave as the selected tab. It is told it is selected before it has built its views, so whatever it does on selection is lost. The initially shown tab should act selected exactly as it does when the user switches to it.

In this setup code, after swipeDelegate.switchToTab(selectedTab, false), the code takes scrollFragments[selectedTab] and calls setTabSelected(true) on it straight away. The tab fragments were added while this page is still being created, so their views do not exist yet at that point. Anything setTabSelected does with its views probably finds nothing and is dropped. The tab never hears about selection again until the user switches tabs.

I plan to post the call to handler so it runs after this page's own setup has finished, and by then the child views should exist. I will make the fragment reference final so the Runnable can capture it, and keep the null check. The other choice is to have each tab remember a pending selection and apply it once its view is built. That touches every KtvBaseCanScrollFragment subclass, and I still need to check whether any of them already copes with being selected before it has views. One edge case is the page going away before the posted call runs, so setTabSelected should stay harmless when the fragment is detached. A test should open the page on each tab and check that the first tab gets its selected behaviour once its views exist.